The dialog fragment's remote-config retry path does not compile. The retry action handed to `RemoteConfigManager.fetchFromFirebase` is not accepted as its callback. The wanted outcome is that it builds again and still retries after the fetch, honouring the same `BaseActivity.fetchRemoteConfig` flags.

Today `BaseDialogFragment.baseLaunch` builds a `RetryAction` from the two flag bits. When bit 1 is clear it passes true as the first argument, and when bit 2 is clear it passes true as the third. It then hands that object straight to `fetchFromFirebase` along with the fragment's `disposeBag`. `RetryAction` exposes `invoke()`, but it is probably not a subtype of the function type the fetch expects, so the call is rejected. `dismissWithCode` delegates to `baseLaunch`, so it fails with it.

I don't want to change `RetryAction`'s supertype or overload `fetchFromFirebase` for one caller. Instead I'll pass a trailing lambda that builds the action and calls `invoke()`. The flag decoding stays the same. One subtle shift is that the action is now built only when the callback fires, not at launch time, which matters only if its constructor has side effects. `BaseBottomSheetFragment` and `SheetRetryAction` need the same treatment. A test should check that completing the fetch triggers exactly one retry, with the arguments taken from each flag combination.